Every page-level test class in the sync test suite carries the same scaffolding. Each one has a TemporaryFolder rule, builds a SyncFixture in setUp, stops the fixture's server in an @After method, and keeps its own copy of a `posted(String)` helper with a list of scripts the page has seen. The duplication is easy to get wrong. A new test class that forgets the teardown leaves a server running. I want each test class to state only what is specific to it, with fixture lifetime and "has the page seen this script" handled in one place.

Right now PageServerCallsTest, PageOtherCommandsTest, PageSyncFilesTest and SyncStateTest each declare `@Rule public TemporaryFolder tmp`. Each builds `fx = new SyncFixture(tmp.newFolder())`, and each has a tearDown that calls `fx.server.stop()`. The three page tests also share the same private `posted` method. It drains `page.port.posted` into a local `scripts` list and checks whether that list contains the given script. Tests call `scripts.clear()` between phases and use `scripts.indexOf` and `scripts.remove` for ordering and retries.

The fixture has a lifetime that belongs to it: a temporary folder and a running server that must be stopped. So I'll make SyncFixture a JUnit rule itself. Declared as `@Rule public final SyncFixture fx = new SyncFixture()`, it can create its folder before the test and stop the server afterwards, and no test class can forget either step. I considered keeping TemporaryFolder and using a RuleChain, but that still makes every class wire two rules in the right order. A single rule that owns the folder removes that choice. Because a rule runs around the @Before methods, setUp can keep calling `fx.install(...)` and reading `fx.server.getSocketPort()` as it does today. The rule has to create the folder and start the server before it evaluates the inner statement, so the server has to be up by the time setUp runs. SyncStateTest then needs no @Before or @After at all.

The seen-scripts bookkeeping belongs with Page, since it is about what was posted to that page. Page will get a `posted(String)` method and a public `seen` list. The list stays a List and not a Set, because callers need `indexOf` to check that "showPlan(3)" comes just before "ok", and `remove` to retry the conversation reply after a hideLoading. Duplicates and order matter. `page.seen.clear()` replaces `scripts.clear()` with the same meaning.

One edge case: `posted` drains a queue that the server threads probably fill, while `await` polls it from the test thread. Keeping the drain inside one method on Page preserves the current behaviour. Whatever thread safety `port.posted` offers today still applies, and `seen` is only touched from the test thread. Another: the fixture's temporary folder has to be unique per test and deleted afterwards, just as TemporaryFolder did. The rule should delete it even when the test fails, and it should stop the server in a finally block.

Beyond these four classes, SyncFixture needs to become a rule with a no-argument constructor, and Page needs the new method and field. Any other test that still uses `new SyncFixture(folder)` has to move over or keep a compatible constructor. I still need to search the test sources for such callers. Unused imports of ArrayList, List, After, TemporaryFolder and in places JSONObject go away.

There is no production behaviour to pin down. The existing tests are the check, and they should pass unchanged in meaning. What matters is that the ordering assertion in scriptAnswerRunsBeforeTheCallback and the retry loop in the conversation test still work on the shared `seen` list. I also want to confirm that the server really stops between tests, so ports and threads don't leak from one test into the next.